The search history screen does not set up its title bar correctly, so the "検索履歴" title and the back arrow may not show. The history screen should show its own toolbar with a working up arrow, so users can return or rerun a past search.

In SearchConditionFragment, when the host is a SearchHistoryActivity, the fragment looks up a Toolbar by R.id.toolbar and passes it to setSupportActionBar. It then enables the home button and sets navi_arrow_back as the up indicator. The history layout probably names its toolbar searchConditionHistoryToolbar, not toolbar. In that case findViewById returns null, or some other toolbar, and the title and up-arrow setup that follows does nothing useful. The fix is to look up the right id, R.id.searchConditionHistoryToolbar. I don't want to rename the view in the layout back to toolbar, because other screens may already rely on that generic id.

The rest of the setup stays as it is. I still need to confirm in the layout that the id exists. A Robolectric test should start from the home screen and run a search. It should then open the history and check that "検索履歴" and the default exclusion conditions are listed. Tapping the first entry should start SearchResultsActivity with KEY_LAST_ACTIVITY set to "SearchHistoryActivity" and show the same result count.